The avatar upload in UserProfileFragment guards against a null image URI through the unclear helper `app.core.c6_2.b`, which hides what the check does. It should use the standard argument-precondition API instead, keeping the "uri cannot be null" message, so the intent reads plainly.

Before an avatar upload starts, UserProfileFragment builds a storage reference under "avatar/" plus the uid and a timestamp. It then calls `c6_2.b(finished != null, "uri cannot be null")` before building the `n6.c0_2` upload task. The name `c6_2.b` gives no clue that this is an argument check, and it ties the fragment to an unclear class in `app.core`. `Preconditions.checkArgument` from the Play Services common library takes the same condition and message and says what it does. I am probably safe assuming the project already depends on that library, since it uses Google storage types, but I still need to check.

I'm changing only the call and the import. The condition and the message text stay exactly as they are. The one behaviour to confirm is that `c6_2.b` throws IllegalArgumentException when the condition is false, because that is what `checkArgument` throws. A test should upload with a null URI and expect that exception with "uri cannot be null". Other uses of `c6_2` elsewhere in the project are worth a search.